The main delivery-address screen fragment no longer builds against its collaborators. The main view model, the address list view, the EDT store model, the global settings holder, the load-event helpers and the location library have all changed their APIs, and the fragment still uses the old calls. I want the fragment updated to those current APIs with its behaviour unchanged. That covers location tracking, the address list limits, the 3PR store dialogs, the double-tap guard saved across recreation, and the login prompt. Until this is done the delivery ordering entry point cannot ship.

Today the fragment talks to its collaborators through getter and setter calls and extension helpers. It calls `mainVm.setCurrentLocation`, `mainVm.isToChooseSlot()` and `setToChooseSlot`, and `getAddressList_2`. It reads `addressesCount` as a property on the address list view and `is3prStore` as a property on `EdtStore`. It calls `max3PrTotalPriceConfigured(it, ...)` as a free function and uses `GlobalVarMgr` setters. It runs results through `loadEvent.procResults` as an extension. It also treats `edtStore.store` as non-null when it calls `toByteArray()`. The location callback overrides `onLocationResult` with a nullable `LocationResult` and reads `lastLocation` as if it could never be null.

None of those shapes hold anymore. The view model now has plain `currentLocation` and `isToChooseSlot` properties and a `fetchAddressList()` method. The address view offers `getAddressesCount()`. `EdtStore` has `is3prStore()` and `isHybridStore()` as member functions, and its `store` is nullable. The 3PR price check is now called on the store itself. `GlobalVarMgr` exposes `show3PrWarningDialog` and `showLateNightApproachingDialog` as assignable properties. `procResults` is a top-level function that takes the event first, in the same way the reservation activity moves to `whenSuccess(it)`. The location library now passes a non-null `LocationResult` whose `lastLocation` is nullable.

I will adapt each call site directly. The other route is to add compatibility aliases such as `setCurrentLocation` or `getAddressList_2` back onto the view model. I reject it because every call site would then have two names for one thing and the old spelling would never go away. The edits are mechanical, and each one maps one-to-one onto the new member. Every condition stays as it is: the `< 5` cap on adding addresses, the `== 0` check that hides the list and disables ordering, the 6000 fallback for the 3PR limit, and the `isToChooseSlot` guard around `validateAddress`.

Nullability needs some care. In the location callback I will run the update only when `lastLocation` is non-null, so a result with no location leaves `currentLocation` untouched. The store extra becomes `edtStore.store?.toByteArray()`, which can now put a null byte array into the intent. `MdsStoreMenuActivity` should be checked to confirm it handles a missing store, probably by reading it defensively. The 3PR limit check already runs inside `store.store?.let`, so a null store there still gives false. The login dialog call becomes ambiguous under the current imports, probably because a second `NotLoginDialogFragment` is imported. I will fully qualify it to the `view.mop.dialog` one, which is the same package that `BaseDialogFragment` comes from for the new late-night dialog.

Alongside this, other users of the same APIs have to move as well. The reservation activity switches to `whenSuccess(it)`. `DeliveryCheckInActivity` changes to the property-style `fromCheckout`, `baseViewModel`, `apiStore` and `mdsConfig`, and to the renamed `DialogUtils` parameters. Any other caller of `procResults` as an extension, or of the old view-model setters, should also be searched for.

Tests should pin down several things. A location result with a null `lastLocation` must not crash and must not change `currentLocation`. `isToChooseSlot` must survive a save and restore, defaulting to false. With five saved addresses the add button must be disabled. A failed address load must hide the list and disable ordering. The 3PR branch must still route to the late-night or full 3PR dialog and pick the first non-3PR store as the cash alternative. Finally, the hybrid-store warning flag and the late-night approaching flag on `GlobalVarMgr` must still be set before the menu activity starts.